The ObjectBox entity metadata classes in the db.table package refer to model, internal and annotation types through package and type names that are not the library's public ones. IMConversationLineTable_ uses ColumnProperty from boxmodel and imports from boxinternal and apihint, and sibling classes use similar unfamiliar or unclear names. These classes need to use the ObjectBox library's actual API, so that they compile against the real dependency and match what other code expects from generated metadata. Stored data must be unaffected, with the same entity id, property ordinals, property ids and names.

IMConversationLineTable_ implements EntityInfo for IMConversationLineTable and declares five static properties: id, sendUid, receiveUid, createTime and isDnd. They are built with ordinals 0 to 4 and database ids 1 to 5, and id is flagged as the id property. The class collects them into __ALL_PROPERTIES, aliases __ID_PROPERTY to id, and returns both from getAllProperties and getIdProperty. The type it uses for all of this is ColumnProperty from a boxmodel package, with CursorFactory and IdGetter from boxinternal and Internal from apihint. Those packages are not where the ObjectBox library publishes these types. Its public API puts Property and EntityInfo in io.objectbox, the cursor factory and id getter in io.objectbox.internal, and the Internal hint in io.objectbox.annotation.apihint. The mismatch is a naming problem, not a behaviour problem.

The fix I want is a straight rename to the library's types. The constructor arguments stay the same: instance, ordinal, id, type, name, and the trailing id flag and db name on id. EntityInfo is now the io.objectbox interface, so the method signatures have to return Property arrays and Property. The raw array creation, new Property[], keeps its unchecked warning, which the suppression on getAllProperties does not cover. I'm not changing the structure or adding an adapter layer that keeps ColumnProperty alive. An alias would leave two names for one concept and would still not satisfy code that expects the real io.objectbox.Property.

The same treatment applies across the package. NoticeMessageTable_ swaps a GeneratedAnnotation marker for Internal on __ID_GETTER. IMessageTable_ moves its relation import to io.objectbox.relation.RelationInfo alongside ToOneGetter. BeBlacklistTable_ has unclear type names throughout, and those become EntityInfo, Property, IdGetter and Internal. The cursor classes and any query code that references ColumnProperty or these packages probably need the same update, and I still need to check them. The numbers must not move. The ordinals, the property ids, and the id flag on id are what tie these fields to existing rows, so any drift there would silently break the mapping.

For verification, the key check is that the module compiles against the ObjectBox dependency with no leftover references to the old packages. A test should open a store and read IMConversationLineTable_.__ALL_PROPERTIES. It should confirm five entries in order, with ids 1 through 5 and names matching the fields. It should also confirm that getIdProperty returns the same object as id and that id is the only property flagged as the id. A put-and-get round trip of an IMConversationLineTable, including the boolean isDnd and the long createTime, would show the mapping still holds.